The date-of-birth listener on the credit application form uses null-check and error helpers with unclear names, and it reads the form binding through a field whose name does not match the property named in its own error message. The form's other listeners need the same cleanup. I want standard, readable null checks and a binding field name that is consistent across the form. Behaviour must stay the same: the picked date is stored and shown as yyyy-MM-dd.

Today `onDateSet` checks the fragment with `rf.c_2.o(fragment, "this$0")`. It writes the year, the month (unchanged, since DatePicker and Calendar both count from zero) and the day into `fragment.calendar`. It formats the time as "yyyy-MM-dd" with `Locale.US` and checks the result with `rf.c_2.n`. It then stores the result in `selectedDob` and writes it to `dobEditText` through `fragment.binding`. If the binding is null, it calls `rf.c_2.H("fragmentCreditApplyFormBinding")` and then `throw null`. The helper names say nothing. The argument strings ("this$0", the expression text, the property name) match what Kotlin's `Intrinsics` checks take, so I'm calling `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. They probably behave the same, and they make the intent plain.

The error message already names `fragmentCreditApplyFormBinding`, so the fragment field should carry that name instead of `binding`. That rename lives in `CreditApplyFormFragment`. Every reader has to follow it: the click listener, the response callback, and probably more. Those files get the same `Intrinsics` swap. I keep `throw null` after the throw helper, because the compiler cannot tell that the helper never returns.

Nothing else in the date logic changes. The month is still passed through as is, and the format is still pinned to `Locale.US` for ASCII digits. I need to confirm that the Kotlin stdlib is on the compile classpath for these Java files.

A test should pin down that picking 7 March 1990 (month 2) gives "1990-03-07" in both `selectedDob` and the DOB field. It should also check that a null binding throws an `UninitializedPropertyAccessException` naming `fragmentCreditApplyFormBinding`.